StartActivity no longer builds against the libraries and project classes it depends on. It binds views with an old annotation and an unclear ButterKnife.a call, and its dialogs use single-letter builder methods such as i, c, b and d that don't match the MaterialDialogs builder API. Several calls into RealmHelper, VersionControlResp and FavoriteReq also use names or argument types those classes don't accept. The activity needs to compile against the current APIs and behave exactly as before: the same dialogs, buttons, colours and fonts, the same preference migration, and the same login and favorite requests.

StartActivity mixes three kinds of calls. First, view binding uses the @Bind annotation and ButterKnife.a(this). Second, every MaterialDialog.Builder is configured through one-letter methods and a callback method named a. Third, project helpers are called by names such as saveTokenMpr, saveSecurityKey, getSecurityKey, getContractNumbers and removeContractNumbers, alongside resp.getStatus() and req.setLimit("1"). The same pattern appears in GlobalDialog, RegisterPage and LoginFromOtherAppsPage, and those get renamed as well. GlobalDialog's callbacks already override onClick, which tells me the callback interface expects onClick and not a. So the file probably fails to compile simply because these names don't exist on the types it targets.

I want to rename calls without changing behaviour, so I'm not restructuring any dialog or flow. The hard part is the builder calls. A single letter stands for several real methods depending on the argument, so I can't map by letter. b(false) is cancelable, b(R.color.white) is backgroundColorRes, and b(callback) is onPositive. d(String) is title, d(int colour) is contentColor, and d() is show. a(String) is content, a(Theme) is theme, a(Typeface, Typeface) is typeface, and a(callback) is onNegative. c(String) is positiveText, but c(int) in the update dialog is content, because there it follows i(title). I'll decide each call from its argument type and position next to the other calls, and read every builder chain on its own. The update dialog is the clearest case: i is title, c is content, h is positiveText, f is negativeText, g is positiveColorRes and e is negativeColorRes. The cancelable(false) settings and the update dialog's two buttons, each finishing the activity, stay exactly as they are.

For RealmHelper, the migration block keeps its order: copy each value into realm, then remove the preference. The names change to updateTokenMpr and updateSecurityKey, matching the updateSecurityKey call RegisterPage moves to. The accessor used for the security key in buildUpdateEmailRequest, the session check, addFavorite and the login request becomes realmHelper.getName(). It's an unclear name for that value, so I still need to look at RealmHelper and confirm getName returns the stored security key and not some other field. If it doesn't, the session check would treat users as logged out. Contract lookups and deletes move to findContractNumbersByVaNumber and deleteContractNumbersByVaNumber, both still keyed by CARD_NUMBER. The favorite response handler still clears the contract numbers without looking at the response.

The version check reads getResponseStatus() and still prompts only when it equals 0. FavoriteReq.setLimit takes an int, so the limit becomes 1 with the same meaning as before. Bindings move to @BindView and ButterKnife.bind(this), which is the current library name.

One edge case is contentColor: it still receives a resolved colour from getResources().getColor, not a resource id. Mapping it to a Res variant would give the wrong colour, so it stays contentColor. The same care applies to backgroundColorRes, which does take an id. Another is the email confirmation dialog. Its content is the stored EMAIL preference, which may be empty, and that stays unchanged. Callers elsewhere that use the old RealmHelper names will also need updating, which the other renamed files suggest is happening.

A compile is the first check. Beyond that, a test or manual pass should confirm several things. The update dialog shows the right title, message, buttons and colours, can't be cancelled, and finishes the activity from either button. The email dialog's Ya, Benar button sends forceChange "true", and Tidak, Ganti opens UpdateEmailActivity. The version dialog appears on the seventh tap. Preference migration moves TOKEN_MPR and SECURITY_KEY into realm and clears them. The login and favorite requests carry the security key, issuer 821200, and limit 1.